Several fields on MapsGpsActivity have names that do not say what they hold. appendMode really picks whether the inside or the outside of a boundary is acted on. isCountPending holds the "include other layers" checkbox. That makes the boundary-filter dialogs hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In this listener, the boundary branch passes activity.appendMode to filterPointsByBoundary. It then checks isCountPending to decide whether the feature pass runs at all. Last, it uses appendMode again as removeInside: when true, features that intersect the boundary are deleted, and when false, only features touching it survive. Neither name describes that. isCountPending is simply set from checkBox.isChecked() in DialogClickHandler3. Other fields have the same problem: zoomLevel is used as a packed ARGB colour, and the hull fill fields chFillGreen, chFillBlue and chFillAlpha actually feed red, green and blue into Color.argb. So I am renaming the fields on the activity to actOnInside, includeOtherLayers and selectorColor, plus the hull colour fields. I prefer this to adding comments at each read site, because the readers are spread over several listeners.

This is a rename only, so every reader and writer has to move together: this class, DialogActionListener3 and DialogClickHandler3, plus whatever other files use these fields. The comments here still name isCountPending and appendMode and need a look. A test should confirm that behaviour is unchanged. With actOnInside true, intersecting features are removed; with it false, the non-intersecting ones are. With includeOtherLayers false, the feature pass is skipped. The hull fill colour should be the same as before.